The project has several separate StringUtils helpers spread across packages, such as support.text, app.common, app.common.text.util, common.util and others. Each one uses different method names for the same jobs, like reading an EditText, building parameter maps, or adding params and getting the API client. These should be merged into one shared helper, so that callers like the give-order callback use a single, consistent API.

Right now GiveStartCallback imports support.text.StringUtils. It reads the chain key field with getTextValue, builds the userId/goodsId map with mapOf, and then calls putAllParams to add worksId and giveUserChainKey. putAllParams returns the client that posts to /api/order/giveOrder. Other classes do the same jobs through twoParamMap and putAndGetClient on other StringUtils copies. That is the duplication I want to remove. I'm making app.util.StringUtils the one helper. Its getText returns the EditText's text as a string, mapOf builds the two-entry HashMap, and putParams adds two entries and returns ApiClient.getInstance(). Renaming the calls here is simpler than keeping alias methods in the new class, because aliases would just carry the old inconsistency forward.

In this file the request has to stay the same. It must use the same endpoint, the same four keys, HomeGiveWordsInfo as the result type, and the same data handler and dismiss callback. One thing to check is whether the raw HashMap here fits the Map<String, String> parameter of putParams. Every other importer of the old helpers has to switch over too. A test should pin down that the posted params contain userId, goodsId, worksId, and giveUserChainKey with the current input text.